CommentsParser.parse hands the raw JSON to HttpResponseHandler.handle, a generic handler that is not a comments parser. Make parse return a result built by comments-specific parsing, so callers get comment data. HotelParser has the same issue and should follow the same pattern.

Right now CommentsParser.parse(String) forwards the JSON string to HttpResponseHandler.handle. Its Javadoc says it does not go to the class's own parseComments and that the class does not implement ResponseParser. That routes comment responses through a generic handler rather than anything that knows the comments shape. I want parse to delegate to a comments-specific entry point, HttpResponse.parseComments. HotelParser gets the matching fix: it moves from ServiceResponseHandler.handle to BaseService.parseHotelBean.

I'm keeping parse's signature as public final Object so existing callers still compile. I'm also keeping it off the class's own parseComments, as the Javadoc says. I'll swap the import and update the comment to name the new target. Still to check are any other callers or imports of HttpResponseHandler, and whether parseComments accepts null or malformed JSON. A test should feed a sample comments payload through parse and assert the result matches what HttpResponse.parseComments returns for that input.